The member add-on screen in the family plan feature no longer builds against the current shared code. The component kit, the payment navigator, the error modal helper, the LiveData observe helpers, the cart dialog, the shared-prefs cache and the package mappers have all been renamed or reshaped since this fragment was written. I want the fragment brought back in line with those APIs, and with its layout and binding names, so the feature module compiles again. It should behave exactly as it does now: choosing a member, picking an add-on, viewing cart details, buying, and retrying after errors.

Today MemberAddOnFragment shows a member card and a list of add-ons. Tapping the card opens SelectMemberQuaviNoFragment with the current member preselected, and the callback swaps in the new member and redraws the card. A selected add-on bundle enables the price footer, sets the price and wires up the buy and detail buttons. If only the child changed, the adapter selection is left alone. Buying writes a HAS_MEMBER_ADD_ON flag to SharedPrefsCache and then calls navigateToPaymentConfirmationPage with PaymentForOld.BUY_ADDON, a FenvoRiaListResultEntity that holds only this add-on, and a MemberSubscriptionList built from the member's familyMemberId. Both failure paths show the same custom error modal, with back as the primary action and a refetch of fetchGarriVel as the secondary one.

The problem is that none of this matches the APIs around it any more. The fragment still uses the old names: setter-style card calls such as setProfileId and setCardMode, doOnSuccess/doOnError/doOnLoading/doOnEmpty on the observers, childChanged, rvAddOn, SharedPrefsCache.put, title/description/iconResId on the modal, packageDetail/fenvoRiaList on CartItemsDialog, and targetElveVan/memberInfo on the navigator. The layout default should point at fragment_family_plan_member_add_on, and the binding's list view is now recyclerView. The card in the component kit now exposes properties (profileId, profileName, cardMode, imageSourceType, profileMode) and an onPress lambda, so the setters have to become assignments.

For the mappers and the router I will use import aliases rather than rename every call site. I alias toPackageAddOns to toAddOns, groupByName to toItems, and PaymentNavigator to Router. That keeps the body readable and limits the change to the import block. PaymentNavigator now extends ModalNavigator, which is probably why getModalManager() can still offer navigateBack next to navigateToPaymentConfirmationPage. I still need to check that getModalManager's return type lines up with that alias. variantOptionList needs observeWith while garriVel keeps observe. Probably the two are different wrapper types, and the reason is unclear, so I will check both helpers' signatures rather than guess.

The payment call needs care. The navigator now takes isRecurringData, hasBonus, isPPSOnly, familyType, billingPaymentMethodType, pointMultiplier, missionId and isShareable. I will pass false or null for each, which is my reading of a plain non-recurring, non-shareable single add-on purchase with no bonus. I should check whether the interface gives these defaults and whether the implementation treats null familyType specially. In the entity, packageOptionCode becomes parentCode and packageAddOns becomes addons. The positional emptyList() arguments that follow have to stay in the same order. setPrice now wants a Long, so I convert the add-on price with toLong(). If that price is a floating type, any fractional part gets truncated, so I want to confirm its type. The error modal's icon parameter is now called state but still gets a Drawable. I need to confirm it accepts one.

Other things move in step with this. The family wiring has to implement MemberAddOnInjector so this fragment's dependencies resolve. ActivateLanraliaPackageFragment is being moved to its own base class in the same pass. Neither is needed inside this file, but the module will not build until both are done.

A test should check the following. Buy navigates with BUY_ADDON, a single add-on with hasRemoveIcon false, and the chosen member's familyMemberId. Every new flag on that call is false or null. A bundle with isChildChanged true leaves the adapter selection unchanged, and one with false selects bundle.index. The footer shows the bundle's price. The error modal's secondary action calls fetchGarriVel with the corporate flag. setListVisible hides recyclerView while loading and shows it otherwise.